Box click listeners across the app log clicks through a mix of tracking helpers (trackClick, trackEvent, logRecyclerItemView), each called in its own style. The tracking API is being consolidated. Every box-click path should report its click event and selected-box record the same way, with unchanged event names and values.

In this theme-detail listener, onBoxSelected opens the box detail for a non-null box. It then calls activity.trackClick("Box click", box.name, box.price.toLong()) and activity.logRecyclerItemView(box). Sibling listeners call the same helpers differently: some pass the activity as the first argument, and some use trackEvent when there is no price. I want one click helper, trackEvent, called as an extension on the activity. I also want one selection logger, logSelectModel(activity, box), taking the activity as a plain argument. I keep these two names because the related listeners use them as well.

The event name and arguments stay the same, so the analytics output should not change. The null-box branch still does nothing here. Every listener that imports the old helpers, including the slug-only variant paths and the favourite add-to-cart path, has to move over at the same time. Whether the old helpers can then be deleted from app.tracking still needs a look. A test should confirm that a non-null box sends "Box click" with its name and price and records one selection, and that a null box sends nothing.